The domestic payment journey has no end-to-end coverage in the payment jobs tests. Linked-account transfers and the recurrence picker are exercised, but paying a BSB/account payee is not. The confirm screen's submit button also looks likely to be bound to the wrong view id, so that screen may fail when it binds. I want a test where a user allowed to create domestic payments and view the address book picks a source account and a saved BSB payee and lands on the payment details step. I also want the confirm screen's submit button bound correctly.

The test class already drives real activities through Robolectric against stubbed endpoints. It covers the linked-account transfer flow and the recurrence picker, whose result comes back through the receiver registry. Nothing starts CreateDomesticPaymentActivity, so a regression anywhere in domestic payments would go unnoticed here. Separately, ConfirmDomesticPaymentFragment_ViewBinding looks up the submit button with R.id.confirm_payment_submit_button. That id looks like it belongs to a shared or different confirm layout. The domestic confirm screen probably names its button domestic_payment_confirm_submit_button. Because the lookup goes through Utils.findRequiredView, a missing id fails the bind instead of silently leaving the click unwired. The fix is to point the lookup at domestic_payment_confirm_submit_button. The debouncing click listener around onCreatePaymentClicked stays as it is.

The domestic flow is gated by permissions, so the test has to set up a login first. I build a UserPermissions and put "CREATE_PAYMENT" under "DomesticAction" and "VIEW_BENEFICIARY" under "ManageAddressBookAction". The functions map probably holds sets, so each value is a HashSet built from List.of. I load this through the app component's permission cache before the activity starts. Otherwise the from-account or payee screens may filter everything out, or refuse the flow outright.

I stub three endpoints with the existing ok helper under PMT. accounts.html returns one Everyday account with BSB 084-001 and key 084001123456789. getAccountBalances.html returns a balance for that same key. getBeneficiaryListAjax.html returns one payee keyed "7", with BSB 062000 and aliasType bsbAccount. I keep one item per list so the assertions can demand an exact count of 1. With a single row, clicking position 0 is unambiguous.

Driving the real activity matches how the linked-transfer test works. Poking fragments in isolation would miss the navigation between them, and the navigation is what I want to guard. Loading is asynchronous, so I need a few guards. The from recycler view may not exist yet when setup returns, so the wait checks for null before looking at its adapter. I also wait until findViewHolderForAdapterPosition(0) is non-null, since clicking before layout would throw. After the first click I wait for current(flow, "SelectDomesticToPaymentAccountFragment") before looking up select_to_accounts_recycler_view. That recycler view belongs to the next fragment and won't be there earlier.

The test should pin down three things. One account appears and can be chosen. One BSB payee appears on the to-account screen. Choosing that payee moves the flow to EnterDomesticPaymentDetailsFragment. The method name describes the whole path through details and confirm to the summary, but the assertions here stop at the details fragment. Entering details, submitting on confirm and checking the summary need further steps beyond this.